ToolbarActionLambda no longer builds against the current toolbar and theme APIs. The label branch casts its data to ActionLabel and reads a public label field. The license text reads LocalAppColors.Local and primaryColor. All three have been reworked. The toolbar's action labels and license text should compile and render again, with the same text and colour as before.

Today the label case casts data to menudata.ActionLabel and reads its label field, inside a replaceable group keyed 666084174. The license case reads the text colour from ((Actions) composer.consume(LocalAppColors.Local)).primaryColor. The label data now arrives as a wrapper, r1.d_2. What that name stands for is unclear. It holds the real object in a field called real, and the label comes from real.getLabel() instead of a public field. On the colour side, the composition local is now named local and the property is primary. These are reference fixes, so I leave the group keys, the Text call's other arguments and the 131066 mask alone. Once no cast needs ActionLabel, its import can go.

I could add an adapter that rebuilds an ActionLabel from the wrapper. That would just duplicate data that real already exposes, so I'll call getLabel() directly. Whether real can ever be null still needs a look. A test should check two things: the label branch returns the same string getLabel() gives, and license text is drawn in the theme's primary colour.